When the approver resolvers in the box hierarchy (RootBoxJobA1_A4, RootBoxJobA5Up and RootingBoxCheckLevel2) climb from an employee's box to the top box without finding anyone who qualifies, they do not stop. They keep asking for the top box again, so the approval request hangs instead of finishing. When no approver qualifies all the way to the top, each of these resolvers should return an empty result, so the workflow can continue or report that nobody is available.

Each of these resolvers starts at the requester's box and follows upper_boxid0 upward, looking for an actor whose box level or job level fits the requested level. The top box has an empty upper_boxid0. The resolvers probably look up the parent again without checking for that, or retry the same box, so the walk never ends. I need to read each of the three classes and find where the upward step is taken. There the code should stop when the upper box is blank or is the box just examined, and it should return "" rather than recurse. A visited-set guard would also catch cycles in the box data, but a plain stop at the top covers the reported case. The guard belongs in each resolver's own walk, since they probably don't share the loop. I still need to check whether they share one.

The test should reproduce the case with the smallest data that fails. Box 1 has level 1 and points to box 2. Box 2 has level 4 and an empty parent. E0001 sits in box 1 and E0002 in box 2, both active, with job J1 at jobcode level C. Asking for level "3" with "self" finds no one. For each resolver the test loads the class by name, calls getListActorDef and expects "". The call has to run under assertTimeoutPreemptively with 20 seconds, so that the current endless loop fails the build instead of stalling it.